Reading a large LOB in a single call does not work. For example, `Blob.getBytes(1, length)` or `Clob.getSubString(1, length)` on a value bigger than about 64 KB does not return the whole value, because the request is sent to the server as one piece. Streaming reads through `getBinaryStream` already return everything. Positional reads of any length should also return the full requested range, so callers do not have to split large LOB reads themselves.

Right now `getByteStream(pos, len)` sends a single STREAM_GET_BYTES request carrying the full `len`. It reads one byte item back and returns it, or an empty array if the item is null. One item on the wire holds less than 64 KB, so a request for more than that cannot come back in one reply. Small reads are fine; any read bigger than one item fails. The stream readers probably already ask in small pieces, which would explain why they work. I won't raise the limit in the protocol. Instead I'll loop inside `getByteStream`. Each request asks for at most `CHUNK` units starting at `pos + done`, and I append each reply to a `ByteArrayOutputStream`.

Each request gets its own `synchronized (connection.messageCount)` block. That keeps a request and its reply paired, and other work on the connection can run between chunks. The last chunk asks for `Math.min(CHUNK, len - done)`. If a reply is null or empty, I stop the loop, so a read past the end returns what exists instead of looping. `len` of zero still gives an empty array. I need to check that `CHUNK` is defined on this class or its parent, and that its value fits under the item limit for both bytes and chars. The tests should compare `getBytes(1, length)` and `getSubString(1, length)` against the full original value, not just a short substring.